The KYC form still gets its theme colours through the old `AppUtils2.colors(composer)` lookup. That covers the back icon, title, subtitle, the real-name and ID-card text fields, the privacy checkbox and its label. Other screens are moving to the exchange colour set, so this form can drift out of step when the palette changes. It could show a different primary, border or text shade from neighbouring screens. The form should read every colour from the same exchange colour source the rest of the app now uses. Layout, sizes and behaviour stay the same.

Right now the composable body in `KycFormLambda` fetches each colour with `AppUtils2.colors(composer)` and then reads a field from it. The fields used are `primary`, `border`, `textPrimary` and `textSecondary`. They feed the back icon tint, the title and subtitle text, and the cursor, border, label and icon colours passed to `TextFieldDefaults.colors` for both input fields. They also feed `ButtonComposable.checkboxColors` on the privacy toggle and the privacy label. Every call goes through that single accessor, so the whole screen follows whatever palette it resolves to.

The need comes from the wider move to one exchange colour source. Nearby code, for example `AvailableAmountContent`, is being switched from `getCompositionLocalColors` to `AppUtils2.getExchangeColors(composer)`. If this form stays on the old accessor, it keeps working from a separate path. It then stops tracking the palette the rest of the exchange screens use. I want this screen on the same accessor so one theme change reaches it too.

I'll swap each `AppUtils2.colors(composer)` call for `AppUtils2.getExchangeColors(composer)` and read the same field names. That assumes the exchange colour object has `primary`, `border`, `textPrimary` and `textSecondary` with the same meaning, which I should confirm before relying on it. Some Kotlin screens are moving to `LocalAppColors.current` instead. That style doesn't fit here, because this class passes `composer` explicitly and carries the `$changed` flag integers such as 2122311420 and 432. Matching `AvailableAmountContent`, which has the same shape, keeps the call structure intact and leaves those flags alone.

I'm keeping the mapping exactly as it is, even where it looks odd. The focused border is fed `border` and the unfocused border is fed `primary`, which looks inverted. Changing it would alter how the fields look, and this task is only about the colour source, so I'm leaving it. The same goes for the non-colour arguments. The 22-unit icon size, `cornerRadius` of 8.0f, the spacer dimensions, `SizeTokens.titleSize` and `bodySize`, the `0L` placeholders, and the bitmask arguments all stay untouched. The comment about closing the privacy row before the last `end(true)` concerns group structure, so this work doesn't affect it.

There are other places to check. Anything else in this file that still calls `AppUtils2.colors` should be switched too, so the screen is consistent. Once callers are migrated across the project, someone should decide whether the old accessor can go away. That needs a project-wide search first, because other screens may still depend on it.

A test should render the KYC form under a known exchange palette. It should check that the back icon tint and checkbox checked colour equal `primary`. The title and both field text colours should equal `textPrimary`, and the subtitle, field labels and privacy label should equal `textSecondary`. The test should also confirm the fields keep their current border assignment: focused uses `border`, unfocused uses `primary`. A screenshot comparison against the palette in use before the switch would catch any colour that moved.